When the alarm sound fails to start (a bad or unreadable URI, a prepare or start error), the half-built MediaPlayer is never released and stays alive. A failed attempt should free its player cleanly, so that a fallback sound, or stopping, starts from a clean state.

Right now playStart builds a MediaPlayer, configures it and calls start. It assigns it to player only afterwards, in the trailing also. If anything throws along the way, the catch logs and returns false. The instance is then unreachable and never released. Since false probably leads the caller to try another URI, each failure can leave one more native player behind. I set player = this at the top of the apply block, so the instance is tracked from the start, and call releasePlayer in the catch. That reuses the existing cleanup rather than releasing a local by hand. I still need to check that releasePlayer tolerates a player that never prepared, and that it nulls the field.

Assigning early would overwrite any earlier player. That needs a look too: callers probably release before calling playStart. A test should feed an invalid URI and assert false, a null player, and that the instance was released.